Several UI classes import unnamed.ErrorLogger under the alias BindingChecker. In ProfileAdapter the alias is especially misleading: it reports an unknown view type, which has nothing to do with view bindings. Call sites and KDoc should show the real class name so readers know which logger is used.

In ProfileAdapter the import aliases unnamed.ErrorLogger as BindingChecker. The fallback in the view-type-to-layout mapping calls BindingChecker.reportError("Unknown view type: $i") and then returns 0. A reader of that method would look for a binding-checking class that does not exist. I want to drop the alias, import ErrorLogger plainly, and call ErrorLogger.reportError with the same message. The return of 0 and the comment about needing a branch for every ProfileItemType stay as they are. Behaviour does not change, because the alias and the real name point to the same object.

The same alias appears in LoginSettingsDialog, UserProfileToolbarPopup, CallButtonPopup, ChangeAvatarPopup, ChatItemPopup and SelectChatPageToolbarPopup. Each of those changes the same way: reportError, reportNull and fail are now called through ErrorLogger. The KDoc that mentions BindingChecker is updated too. Other aliases, such as BlendMode2, I leave alone. No new test is needed; a clean compile is the real check. After that, a search should find no remaining BindingChecker references.